In the item-selection screen, the local holding each row's clickable RelativeLayout is named `id`. That name suggests an identifier, not a view, which makes the tag and click setup hard to read. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `data`, each inflated row's RelativeLayout from `R.id.rl_company_name` goes into a local called `id`. The row index is then stored on it with `setTag(i)` and it gets the click listener. A reader seeing `id.setTag(i)` could easily take `id` for an int or a resource id and not for the view that receives clicks. I want a name that states its role. `row` fits, because the comment already describes the tag as the row index. This is one of several small local renames across activities that make names describe their contents. Examples are `upArrows` becoming `background` and `oleFile` becoming `oldFile`.

The variable is local to the loop body. The rename therefore only touches its declaration and the `setTag` and `setOnClickListener` calls. I need to check that `row` does not shadow or clash with another name in that scope. That includes the anonymous listener, which reads `v` and not the outer variable as far as these lines go. Behaviour stays identical. No new test is needed beyond confirming that it compiles and that tapping a row still selects the matching entry.